When a wiki point's detail fails to load (for example, the server says the point has been deleted), tapping Collect or Comments on the detail screen can crash the app, because both rely on point data that never arrived. Thanks and No help should still work in that state. Collect and Comments should do nothing until the point has loaded, so the screen stays open and nothing new is started. A test should cover this.

In WikiDetailActivity the collect case checks only that wikiId is non-empty and then reads classEntity.kid. A comment there already warns that the wikiId check does not ensure classEntity is set. So when the wikiItem request fails, classEntity stays null and a collect tap throws. The talk case starts WikiCommentActivity with classDetail as the "wikiClass" extra, and that screen probably reads it without a null check, so it is likely to crash on open. Thanks and no-help go through reviewWiki, which probably needs only the id. They should keep working.

I'll add a classEntity null check to the collect condition, and an early break in the talk case when classEntity is null. I'm gating talk on classEntity rather than classDetail to match collect. That assumes both are set by the same load, which I still need to confirm. Hiding or disabling the buttons on failure would take more UI state, and a guard at the tap is enough. The test opens a point whose wikiItem answer has result false. It then taps thanks and checks that review is "1" and the toast shows the server message. It does the same for no-help with review "0". Last, it taps collect and talk, idles briefly, and asserts that no activity was started and the detail screen is not finishing.